The e-DIS form binding class calls data binding members through short, unclear names: the component type, the bindings mapper, the rebind request, the unboxing helper, the change notifier, and the text and checked-state setters. The overridden pass and pending check use the same kind of names. It also lacks ways to set a variable by id, to invalidate everything, and to react to field changes. It should work against the standard androidx data binding API, so it behaves like the other binding classes and generic code can drive it. Its on-screen behaviour must stay the same.

Today the class takes an `r.l.c` as its binding component. It builds its view array with `ViewDataBinding.g(...)` and requests a rebind with `i()`. Inside its overridden `b()` it unboxes Boolean fields with `ViewDataBinding.j`. It writes text and checked state through `r.i.b.f.J` and `r.i.b.f.F`. Its pending check is `d()`, and each setter calls `a(id)` and then `i()`. What these names resolve to is unclear. Against the androidx `ViewDataBinding` contract, the methods the framework calls are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. As written, the class probably does not override those at all, so the library's own rebind loop and any code that sets variables by id cannot reach it.

The fix is to express the same logic through the library's named API. I use `DataBindingComponent` for the component type. I call `ViewDataBinding.mapBindings` for the view array, which takes an extra includes argument that I pass as null because this layout has none. I rename the pass to `executeBindings` and the pending check to `hasPendingBindings`. I use `safeUnbox` for the Boolean fields, `notifyPropertyChanged` in the setters, `requestRebind` where a rebind is scheduled, and `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` for the view writes. The view count of 11 and the existing comment about raising it together with the highest index stay as they are. The dirty-flag masks and the order of view writes do not change, so the pass still computes every value before touching any view.

The missing overrides need real bodies. `invalidateAll` has to set `mDirtyFlags` to 0x10 under the lock and request a rebind. That matches what the constructor does, so a full invalidation behaves like first creation. `setVariable` maps ids 17, 34, 66 and 76 to `setPnlRadioChecked`, `setMtmRadioChecked`, `setSelectAllChecked` and `setFilterText`. These are the same ids each setter already passes to `notifyPropertyChanged`, which keeps the two consistent. It returns false for any other id so callers can tell the variable isn't this layout's. `onFieldChange` returns false because nothing here is an observable field. I could have kept the old names and added only the missing overrides, but that would leave two vocabularies side by side and still depend on the unclear `r.l.c` and `r.i.b.f` types. Converting the whole class is cleaner.

On edge cases, `setVariable` casts blindly to `Boolean` or `String`. Passing the wrong type under a known id throws, which matches how the other bindings behave. A null Boolean goes through `safeUnbox` and becomes false, so the e-DIS title pair is chosen and the box is unchecked. That keeps the current outcome for a null value. Setters raise their bit under the lock, so a setter that runs during a pass is picked up on the next one.

This class can't be converted alone. Its parent `OrderOptionsBinding` has to accept a `DataBindingComponent` in its constructor. The sibling bindings (`OrderDetailBinding`, `HoldingDetailBinding`, `NotificationDetailBinding`) get the same treatment in this change. Any other binding classes still using the old names, and the parents' abstract signatures, probably still need a look so the project builds as a whole.

A test should inflate the layout and call `setVariable` with each of the four ids. It should confirm the call returns true, `hasPendingBindings` becomes true, and after `executeBindings` the right view changes: title texts for 66, divider visibility for 34, description text for 76, and the select-all box for 17. An unknown id should return false. After `invalidateAll` and a pass, every group should be written. With select-all set to true, the e-pledge strings should land in `titleText` and `titleText2`. With false or null, the e-DIS pair should.